Several dialogs (AboutDialog, PausedDialog, ResultDialog, ConfirmQuitDialog, AppsForYouDialog) give their window a transparent background by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with behaviour unchanged.

In AboutDialog's constructor, the window background is set to a ColorDrawable built from the literal 0. Because the value is ARGB, 0 means zero alpha, so the background really is transparent. The literal hides that, though, and it reads like a placeholder. The same idiom appears in PausedDialog, ResultDialog, ConfirmQuitDialog and AppsForYouDialog, so I want to fix them all together and keep them consistent. I'll use Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. Each file also needs the android.graphics.Color import.

I'm choosing the platform constant over a shared helper or a project-level constant. It documents itself, and it keeps each dialog's setup local, right next to the window flags it already sets. I don't plan a dedicated test, because the drawn result stays the same. At most, a check could confirm the window background's color is still 0.